The menu screen's WebView decides what to do with a link by searching the URL for a set of hard-coded words. Some words mark folders in a language that isn't allowed, some mark links that should not be loaded at all, and some open the player, with or without an allowed language. Those words are typed directly into the fragment, so changing or reusing them means editing this screen and hoping nothing else drifts. I want these markers to come from the app's central configuration, with the fragment behaving exactly as it does today.

Right now `shouldOverrideUrlLoading` in `FragmentoMenu` runs a chain of `url.contains(..., ignoreCase = true)` checks against literal strings. If the URL contains "bala", "chiclete", "coca", "buchada" or "suspiro", the code calls `vmCompartilhado.idiomaDoFragmento(false)`, loads the URL in `binding.webView` and returns true. If it contains "vazio", "deserto", "descampado", "ninguem" or "noturno", it sets the same flag and returns true without loading anything, so the WebView stays on its current page. Further down, the player routes use the same pattern. "PlayerActivity_idioma_nao_permitido" and "myapp://play_idioma_nao_permitido" set the flag to false and then navigate to the player. The plain "PlayerActivity" and "myapp://play" routes bind the URL's data into the view model with `bindDataToViewModel` and navigate with `R.id.ir_doMenu_paraPlayer`.

The problem is not what these checks do. It is that the markers are scattered literals tied to content naming on the web side. `Configuracoes` is the obvious home for them, so I'll import it and refer to named values: one group for the folders that load, one for the folders that don't, and player markers split by whether the language is allowed. I still need to look at `Configuracoes` to confirm those values exist there. Each one has to hold exactly the literal it replaces, or the routing changes silently.

The chain of nearly identical blocks makes me want to collapse each group into a loop over a collection. I'm holding off on that. Keeping each branch separate makes this a straight substitution that is easy to check against the old literals one by one. It also keeps the evaluation order visible, and the order matters here.

It matters because `contains` matches substrings. "PlayerActivity" is a substring of "PlayerActivity_idioma_nao_permitido", and "myapp://play" is a substring of "myapp://play_idioma_nao_permitido". The restricted-language checks only work because they come before the general ones. If the general check ran first, a restricted link would bind data and navigate without clearing the language flag. I'll keep the current order exactly. The same applies to the constant values: they should stay distinctive, because any URL that happens to contain one gets captured. I'm keeping `ignoreCase = true` everywhere, as it is today.

There are two smaller points. The comment above the non-loading group names "noturno" as the end of its range, so it has to refer to the last constant of that group instead or it will become misleading. The `myapp://play` check also has an else branch that repeats the same condition, which can never be true at that point. I'll switch it to the same constant so both spots read alike. Cleaning up that structure is a separate job from this one.

A test should drive the WebView client with one URL per marker and check three things. The first is whether `idiomaDoFragmento(false)` is called. The second is whether `loadUrl` is called, which it should be for the first group and not for the second. The third is whether navigation to the player happens. It should also cover the ordering, confirming that a "PlayerActivity_idioma_nao_permitido" URL and a "myapp://play_idioma_nao_permitido" URL both clear the flag before navigating, and confirming that mixed-case URLs still match.